The Kotlin theme, utility and ad helpers now expose their state as properties, and result-launching ads hang off the launcher. The main screen and several other activities still call them the old getter and two-argument way, so the app no longer builds. Every caller needs to use the current API without any change in what it does. On the home screen, the looping wave animation also restarts itself on the wrong view when it ends, so the wave does not keep moving as intended. That should be fixed in the same pass.

The main activity reads the theme through ThemeManager.getCurrentTheme() in two places: once when parsing the primary text colour in onCreate and once when switching on the theme id in setTheme. It checks Utils.isShowChristmasLayout() both in setTheme and in showBottomSheetDiscount, and it launches ads through showAdsWithResult(resultLauncher, intent). Those helpers have probably become Kotlin properties and an extension on the launcher, which is why these call sites fail to compile. The other activities and the insights fragment have the same getter calls, plus setSendingDiary and isShowNativeColorSameTheme(), and need the same treatment.

I am rewriting each call in the property or receiver form and not adding compatibility getters back to ThemeManager or Utils. Keeping two ways to reach the same state would leave callers split for no benefit. Each rewrite must keep the behaviour: the same theme ids 0, 1 and 2, the same seasonal check before the discount sheet, and the same extra false, false arguments where PreviewDiaryActivity passes them. Color.parseColor still throws on a bad colour string, and nothing here changes that.

The wave fix is separate. onAnimationEnd clears and restarts the finished animation on binding.layoutAnim, but the animation that loops is probably the one set on binding.imvWave. So after one cycle the wave stops and the container starts animating instead. Restarting on imvWave should keep the loop on the same view. I still need to confirm where the animation is first started, so the listener and the start point target the same view. A check should confirm the project builds, the seasonal views and discount sheet appear only under the same conditions as before, and the wave keeps looping on imvWave over repeated cycles.